The callback the follow helper delivers results through is called different names at different call sites: onFollowChanged, onFollowed, onFollowResult, and onLocated for location. The same goes for the preferences accessor that returns the current user. Callers should all use one consistent name so the overrides line up again and the code compiles.

This activity gets the signed-in user in two places, initData and refreshUser, through AppPreferences.getCurrentUser. Its anonymous FollowPresenter in the recommendation click handler overrides onFollowChanged, and on a result it calls recommendAdapter.notifyItemChanged(position). Other activities override onFollowed, onFollowResult, or onLocated for the same kind of single-argument ValueHolder callback. FollowPresenter and AppPreferences are probably being settled on onResult and getUser, so every override with an old name stops compiling.

I'll just rename things at the call sites. I won't add alias methods to the base class, because that would keep the drift going. The behaviour stays the same: the user id and energy are still read from the same user object, and the tapped row is still refreshed. The null check on the user in refreshUser remains. Every other FollowPresenter subclass and getCurrentUser caller needs the same rename. I still need to check the remaining files. A test should confirm that tapping follow on a recommendation calls onResult and redraws only that position.